When the video manager screen is left while Glide thumbnail or frame loads are still running inside coroutines, the cancellation gets caught as an ordinary failure. It is printed and reported as a Glide error. Cancellation should propagate normally so closing the screen produces no spurious error reports.

In VideoManagerActivity, two coroutine blocks wrap Glide loading in a try with a broad catch of Exception. That catch prints the stack trace and calls ErrorReporter.report with a GlideGetException. The coroutine probably suspends on the load, perhaps through suspendCancellableCoroutine given the resume import. When the activity's scope is cancelled, the CancellationException is a subclass of Exception, so the generic handler swallows it. That has two effects: the report is noise, and the coroutine keeps running past the catch instead of stopping.

The smallest fix is to rethrow at the top of each catch when the exception is a kotlinx CancellationException. That keeps the existing reporting for real failures such as ExecutionException. I could add a separate catch clause in front instead, but the inline check keeps both blocks uniform. The import is needed. A test should cancel the scope mid-load and assert that nothing is reported and the coroutine ends as cancelled. A genuine load failure should still be reported.